Building a column-equals-value dynamic query is only convenient inside the local service base class, which has a protected helper for it. Code that works directly with a module persistence, such as the user address service or the save-user test, has to rebuild the query by hand with DynamicQueryFactoryUtil and RestrictionsFactoryUtil. That repeats boilerplate, and the copies already drift apart: the test omits the class loader. The goal is one shared way, reachable from the persistence, to get a query matching a set of column values, so every caller builds it the same way.

Right now ModuleLocalServiceBaseImpl builds a bare DynamicQuery in dynamicQuery() with DynamicQueryFactoryUtil.forClass(_modelClass, _modelClass.getClassLoader()). Its protected where(Object...) adds a RestrictionsFactoryUtil.eq for each column/value pair and is used by find(...) and by subclasses like UserOrgDataLocalServiceImpl and MultiUserOrgDataLocalServiceImpl. ModulePersistenceImpl has its own private _dynamicQuery() doing the same forClass call for countAll and findAll. UserAddressLocalServiceImpl and SaveUserServiceTest each assemble the query by hand, and the test calls forClass without the class loader.

The helper belongs on ModulePersistenceImpl, since that is the object every caller already holds, and the service base class keeps a reference to it in persistence. So I move the pair-walking logic there as a public where(Object... columnsAndValues), documented as column name followed by value. I also drop _dynamicQuery(), because where() with no arguments gives the same plain query. The base class's dynamicQuery() then delegates to persistence.where(), and find(...) calls persistence.where(columnsAndValues). The protected where is removed, so the two OrgData services change to persistence.where(...). Leaving a thin protected delegate in the base class would be an option, but it keeps two names for the same thing. Other subclasses may still call the old where, so the rest of the project needs a check.

The loop steps by two and reads index i + 1, so an odd-length argument list still fails the same way as before. That is unchanged behaviour. A test should pin down that where("userId", id) returns exactly that user's address, and that where("userId", …, "addressType", …) combines both restrictions. It should also show that countAll and findAll still return every row.